The estimated scroll offset for a list is wrong: it adds the end padding boundary where the start padding boundary belongs, so the computed position is off by about the visible length. Scroll position and scrollbars should track the actual content position.

The offset estimate averages the laid-out size per position, multiplies it by itemsBefore, and then corrects for how far the start child sits from the layout's edge. Today that correction uses getEndAfterPadding() minus the start child's decorated start. That measures the distance from the far edge, not from the leading edge, so the result is inflated by roughly the visible space. The right anchor is where the start padding ends. The orientation helper interface has no such accessor, so I add getStartAfterPadding() next to getEndAfterPadding() and update its doc comment. Every implementation of that interface probably needs the new method, and that still needs a look. The code comment describing the formula also has to say start-after-padding.

A test should pin the example in the comment. With 500 px over positions 10 to 19, the average is 50 px. With itemsBefore of 10, start padding of 16 and the start child's decorated start at 16, the result should be exactly 500. A nonzero end padding should not change it.